SocialSignInCallback implements ActivityResultCallback as a raw type. Its onActivityResult takes an Object and casts it to RegisterSocialPayload by hand, which hides the payload type from the compiler. The callback should state the type it receives, so that a wrong registration fails at compile time and not with a cast error at run time.

Right now SocialSignInCallback implements the raw ActivityResultCallback, so onActivityResult(Object) gets an untyped value and immediately casts it to RegisterSocialPayload. Whatever launcher it is registered with, the compiler cannot check that the contract really yields a RegisterSocialPayload. A mismatch would only surface as a ClassCastException when the result arrives. I'd rather parameterize the interface as ActivityResultCallback<RegisterSocialPayload> and take the payload directly than keep the cast with an instanceof guard. The guard would just quietly drop wrong types.

The body stays as it is. It still reads this.fragment, still runs checkNotNullParameter on it, and still ignores a null payload, since generics don't exclude null. The registerForActivityResult call site probably needs a look to confirm its contract output type matches, or it will stop compiling. The GraphJSONObjectCallback side is untouched. EditProfileFragment is being adjusted at the same time for renamed fields (status, isVerified), which is separate from this. A test should check that a null result leaves every flag, toggle and stored id unchanged, and that a valid payload is still stored and saved under the Google provider.